Sending a null message through the RabbitMQ sender leaves its broker connection open. Null still has to count as sent, but the connection must be closed like any other send. Otherwise repeated empty sends leak connections on the broker.

Today `RabbitMQSender.doSend` returns 1 for a null message before it enters its try block. The comment I'm moving into the try says the connection "is still closed below", which probably means a finally block. The early return skips that cleanup, so each null send leaves a connection open. The fix in the sender is to move the null check inside the try, so the return still reports success but the cleanup runs. That keeps the existing "null counts as sent" behaviour rather than turning null into an error or a no-op that never opens a connection.

The test in `rabbitMQCarriesMuleLogs` needs to see broker-side state, so `AmqpBroker` has to keep its `Broker` instance in a field and expose a count of open connections summed over its AMQP ports. The test records that count, sends null through a fresh sender, and then asserts the count returns to the recorded value. The broker probably drops a closed connection asynchronously, so the test polls for up to five seconds before asserting rather than checking once.